The image display config in this screen, and in many others, sets its placeholder images through calls named `a(...)` and `b(...)`. It is unclear which one is the loading image and which is the load-failure image. The calls should read plainly, so callers can see each placeholder's role and set the right one.

Today this activity builds a `BitmapDisplayConfig` and passes `square_default_head` to both `b(...)` and `a(...)`. Going by other callers, `a(Drawable)` sets the loading placeholder and `b(Drawable)` sets the load-failure one. `a` is also overloaded for an `Animation`, as `LoginActivity` shows, which makes it harder to read. I want the config class to expose descriptive setters: `setLoadingDrawable`, `setLoadfailDrawable` and `setAnimation`. Every call site then moves over.

I'd rather rename outright than add aliases next to `a` and `b`. With the old names gone, the compiler points out every caller still left, and no one can keep reaching for the unclear names. The mapping has to be kept exact: `b` becomes the load-fail setter and `a(Drawable)` the loading setter. Here both receive the same drawable, so a swap wouldn't show. It would show in configs that set only one slot, such as `carLogoOptions`, which sets only a loading image. A test should confirm that each setter fills the intended slot and that the project builds with no leftover `a`/`b` calls.